The camera metadata dump calls Kotlin standard-library helpers through short, unclear names (`ArraysKt.v`, `CollectionsKt.z`, `StringsKt.u`) that probably don't resolve against the real library. The dump should build against the public Kotlin API. Its output must not change: array values joined in brackets, rows sorted, names padded into aligned columns.

Right now each metadata entry becomes a (name, value) pair. Array values go through `ArraysKt.v` with a null separator, "[" and "]", a `ByteHexTransform`, and a trailing 25. The rows are then sorted with `CollectionsKt.z` using a `CameraConfigurationUtils` comparator and padded with `StringsKt.u(50, name)`. These names and argument shapes don't match `joinToString`, `sortedWith` or `padEnd` as Java sees them. The null separator and the 25 look like the call into a default-argument overload, where 25 is probably a bitmask of the defaulted parameters.

I'll call the real functions and pass every argument explicitly, filling in the Kotlin defaults myself. For `joinToString` that means ", " as separator, -1 as limit and "..." as truncation, with the same prefix, postfix and transform. For `padEnd` it is the string first, then 50, then ' '. The comparator and the 50-column width stay as they are. A test should pin down that an array prints as "[a, b]" through the hex transform, not truncated, and that a sorted row has its name padded to 50 characters before the value.